Several Java sources that build Compose UI do not compile. They use Compose and related library types by their simple names but never import them, so javac cannot resolve those names. The build needs to go through again without changing any behaviour.

This file is the single invoke target shared by many small lambdas, where `kind` picks the body and `captured` holds its state. Its import block covers the kotlin function and coroutine types but none of the androidx types its bodies probably name. Those are likely `Easing`, `ColumnMeasurePolicy`, `FlowRowScope`, `TextFieldState`, `TextFieldDecoratorModifierNode`, `TextLayoutState`, `SelectionManager`, `MovableContent`, `MutableState`, `ContentScale`, `IntrinsicMeasurable` and `LayoutDirection`. I will add plain imports rather than spell out fully qualified names at every use. Imports keep the bodies readable, match how the sibling files are being fixed, and leave the code untouched.

One edge case needs a check. No class in package `unnamed` may share a simple name with an imported type. If one did, the single-type import would clash with it or shadow it. An import that turns out to be unused does no harm in Java. The same kind of fix is needed in the other files that are missing their imports. The real test is that the module compiles cleanly and that each `kind` still dispatches to the same body as before.